When a quarter's drafts have no row for the quarter's first month, the diff-draft upgrade produces no quarterly summary for that quarter, and its other months' amounts are silently lost. Such a quarter should still be summed and recorded under its first month, like any other quarter.

Right now groupBySeason starts a quarter only from a row where firstMonthInSeason holds. It sums that quarter through sumSeasonMap and records the period in pool so it isn't repeated. A quarter whose first-month row was never entered matches nothing, so its second- and third-month rows never reach seasonList. Loosening firstMonthInSeason would be wrong, because it would let any row start a quarter on its own month. Instead, I'll add a second pass after the existing loop. For each row, it derives the quarter's first month from FTAXPERIOD by keeping the "YYYY-" prefix and rounding the month down to 1, 4, 7 or 10. If pool lacks that period, the row is relabelled to the first month, summed, and the first month is added to pool. Relabelling probably matters because sumSeasonMap likely selects the quarter's rows from the row's period. Quarters already handled by the first loop are skipped through pool, and only the first row of a missing quarter triggers a sum.

The sibling SjjtYbnsrDiffDraftUpgradeService has the same gap and needs the same pass, and its stale comment needs updating. Tests for both should delete a quarter's first-month draft. They should then assert that the summary appears under the first-month period with the summed fdeductamount and the expected number of summary rows for that period.